The tune-up tests in MainActivityTest repeat the same wait loop in two places. Each copy runs the main looper and sleeps in small steps until some condition holds or a deadline passes. One copy waits for the progress dialog's message to change. The other, inside waitForToasts, waits for a toast count, and every caller has to pass a timeout in seconds, always 12. I want a single shared way to wait on any condition, with the fixed timeout built in. That way the stage-by-stage dialog test and the toast checks use the same, readable wait logic and no longer carry magic timeout arguments.

Right now waitForToasts(count, seconds) builds a deadline from the seconds argument. While ShadowToast.shownToastCount() is below count, it idles the main Looper through shadowOf and sleeps 50 ms, then asserts the count. The stage test for the full tune-up has its own copy of the loop, with a hard-coded 12000 ms deadline. That copy keeps idling while message(dialog) still equals the text captured before. Every call site passes 12 for the seconds, so the parameter adds nothing, and the duplicated loop invites drift if someone later changes the poll interval or the deadline in one place only.

I'll pull the loop into a static helper that takes a BooleanSupplier as the stop condition and uses a fixed 12000 ms deadline. The comment should explain that this covers a stage's 10 s plus some slack. waitForToasts then becomes a thin wrapper that waits until the shown toast count is at least count and keeps its assertEquals afterwards. The assertion matters because reaching the deadline must still fail the test, and the helper by design never throws on timeout; it just returns. The stage loop becomes a one-line call with a lambda comparing message(dialog) to the captured before. That works because before is effectively final inside the loop body. I'll add the java.util.function.BooleanSupplier import.

I prefer a supplier over giving the helper a toast count and a dialog flavour, because the two conditions have nothing in common beyond polling. Both helpers can be static since they touch no instance state. Behaviour stays the same: same 50 ms poll, same 12 s cap, and the same assertions after each wait. That includes the startsWith checks on stages, the sensor listing at stage 1, and the toast texts. The existing tests therefore already pin down the behaviour. Each caller just drops its timeout argument.